Every screen test in the app's Robolectric suite writes the same few steps for itself: logging the test user in or out, pulling a row out of a list, checking which screen a click opened, reading the latest toast, and calling a web page's "js" script bridge through reflection. The group screen test keeps its own copy of the bridge call and borrows row lookup from the coupon test. Fixing or changing one of these steps means editing many test classes. The tests should share one harness for these steps and read as short statements of user actions and expected results, with no change to what they check.

GroupActivityTest does its setup and checks by hand today. The @Before method logs user 10001 in with UserSession.setUserId on the Robolectric application. The class has its own static js(WebView, String, String) that finds the "js" interface on the shadow WebView, looks up the method by name through reflection, makes it accessible and invokes it. Rows come from CouponActivityTest.row. Each started screen is checked by taking the next started activity from the shadow and comparing its component class name. The toast is read from ShadowToast. OrderDetailActivityTest and ShopActivityTest hold near-copies of the same pieces, such as follow, click, text, open and their own js. So the test code repeats itself and depends across classes on helpers that belong to no single screen.

TestShop already owns the shop server and the bounded await, so it is the natural place for these steps. I move them there as public statics: user(id), which goes through UserSession the way LoginActivity does and logs out with an empty id; row; started(activity, type); toast(); and js. Then GroupActivityTest imports them statically. I considered a common base class for the screen tests, but JUnit4 with RobolectricTestRunner works fine with plain static helpers, and static imports keep each test's calls short without tying the test classes into one hierarchy.

I keep the scope tight. Every assertion in GroupActivityTest stays exactly as it is: two groups in the list, the title "赣南脐橙 5斤" and "参与人数: 5人" on row 1, the detail URL with user_id=10001&pt_id=2, and the "nosend" type for my-groups. CouponActivityTest.open still opens the group screen, because only row lookup moves for now. The UserSession, RuntimeEnvironment, ShadowToast and java.lang.reflect.Method imports go away, but the shadowOf import has to stay, since the test still reads the last loaded URL from the WebView shadow.

The logged-out case needs care. It asserts that no activity started, so it cannot use started, which expects a screen of a given class. It keeps calling shadowOf(a).getNextStartedActivity() and checks for null. TestShop's toast() wraps the latest toast text in String.valueOf, so a missing toast reads as "null" and not as a null reference. The comparison with R.string.toast_login still fails clearly when no toast was shown.

Some signatures need matching. The row in TestShop takes a RecyclerView and a position, then scrolls there and idles. This test calls row with an activity, a list id and a position, so TestShop probably needs an overload that finds the RecyclerView by id. The old local js took a WebView, while ShopActivityTest's version took an activity and a web view id. I still need to check which form TestShop exposes and make the group detail call fit it. started should assert the component class and hand back the intent, so the extras checks on "nosend" and on the PayActivity "from" value still work.

The other test classes get the same treatment: OrderDetailActivityTest drops its own follow, click and text, and ShopActivityTest drops its open and js. No assertion changes anywhere. The tests themselves are the proof. If the whole suite passes as before after the move, the shared helpers behave like the copies they replace, including the ButterKnife click guard that click handles by idling the main looper.